On the settlement info screen, pull-to-refresh and pull-up load-more never finish: the spinner and footer keep showing after the carrier list reloads. Both gestures should end once the request has been made, so users can page through settlements and refresh again.

In SettleInfoActivity, both the refresh and load-more listeners are registered on the SmartRefreshLayout found by R.id.smartRefresh. Each one then calls onCloseRefresh(findViewById(R.id.refresh)), which passes a different id. The existing comment already points out the mismatch. If R.id.refresh is not in this layout, findViewById probably returns null, or it returns some other view. Either way, the layout that is actually refreshing never gets closed. That explains the stuck spinner and footer.

The fix is to pass the same view the listeners sit on, findViewById(R.id.smartRefresh), in both places, and to drop the outdated comment. I could cache the layout in a local variable, but that is a larger restructure than I need. Resetting pageNum and incrementing it stay exactly as they are. I still need to check how onCloseRefresh in BaseActivity handles the view it receives. A test should pull to refresh and then load more, and assert that the SmartRefreshLayout leaves its refreshing and loading states both times.